The DMT registration screen talks to the HTTP request library, the dialog library and Snackbar through short names such as `p_2.b_2`, `k_2`, `u_2`, `e_2`, `a_2`, `r()`, `t()`, `P(...)` and `q0(...)`. These names say nothing about what they do, and they do not match the public APIs of those libraries, so the screen is hard to maintain and may not build against them. The screen should use each library's documented public types and methods. Behaviour must stay exactly the same: the same headers and form fields, the same timeout and retry settings, the same dialogs, and the same snackbar colour.

Today the activity builds two POST-style requests, one to Activate_DMT and one to Validate_DMT_OTP. Each is a subclass of `k_2` created with the literal `1`, a listener of type `p_2.b_2<String>` and an error listener of type `p_2.a_2`. Headers come from an override called `r()`, which reads the auth name and login type from PreferenceStore. The form body comes from `t()`, which holds MemberId and, for the OTP call, the OTP and the captured stateResp. Retry behaviour is set through `P(h1.e_2(30000, 0, 1.0f))`. The dialogs are built with `e_2.c_2(this)` and chained single-letter calls, and the button callbacks take an `a_2` handle. The error snackbar colours its action with `q0(...)`.

The problem is that none of these names carries meaning. Going by the listener and error-listener pair, the timeout/retries/multiplier triple and the header and params overrides, they are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders`, `getParams`, `setRetryPolicy` and `DefaultRetryPolicy`. The dialog chain matches the MaterialDialog builder: title, message, cancelable, animation, positive and negative buttons with an icon, `build`, and `show`. `q0` on a Snackbar is probably `setActionTextColor`. I want the code written against those public names.

I am mapping each call one-to-one onto the public API instead of adding a thin wrapper layer. A wrapper would only hide the same confusion under new names, and the structure here is already fine: two request subclasses, a when-based dialog builder, and small callbacks. The literal `1` for the request method and the numbers 30000, 0 and 1.0f stay exactly as they are, so network behaviour does not move. I am fully qualifying `com.android.volley.DefaultRetryPolicy` at its two call sites and leaving the imports alone for that one class.

Signatures need care. `getHeaders` has to keep returning `MutableMap<String, String>?` and `getParams` has to keep `Map<String?, String?>?`. If these do not line up with what `StringRequest` declares, the override fails to compile. The doc comments on the header map still hold, because the values are read each time the override runs. The dialog callbacks are passed as method references, so `dismissOkDialog`, `dismissAndGoHome`, `dismissAlertDialog`, `dismissConfirmDialog` and `cancelDialog` must take MaterialDialog's `DialogInterface` plus an `Int`. Otherwise the references will not match the button listener type. The `build() as MaterialDialog` cast stays, and the early return for unknown types still keeps `show()` limited to types 1 to 4.

The same short names are used elsewhere. The wallet add-money screens use the same request, retry and dialog names, and the QR scanner uses scanner and decode-result names. I plan to change them together so the two styles do not coexist. Any other files that reference these names still need a look after the rename. I also need to check that the Volley, MaterialDialog and Snackbar dependencies in the build expose these exact public signatures.

A test should pin down what actually goes over the wire. For each request it should check that `getHeaders` returns the same keys and values from PreferenceStore. It should check that `getParams` contains MemberId, and for the OTP request also OTP and stateResp, with an empty value when stateResp was never captured. It should check that the retry policy reports a 30000 ms timeout and zero retries. For the dialogs, each type from 1 to 4 should give the expected cancelable flag and buttons, and dismissing a type 3 dialog should start MainActivity and finish the activity.